The loading-screen wake lock in ViewPagerActivity is a static field, but its name carries the "m" prefix that the codebase uses for instance members. Its companion lock, sCPUOnlyWakeLock, already uses the "s" prefix for statics. This mismatch misleads readers into thinking each activity instance owns its own lock, when in fact one lock is shared across instances and survives activity recreation. Rename the field so that it follows the static naming convention and matches its sibling. Behavior must not change: the same lock is created once and acquired in the same places for the same durations.

Right now the class declares two static PowerManager.WakeLock fields side by side. One is called mLoadingScreenWakeLock and the other sCPUOnlyWakeLock. In the setup code I can see that mLoadingScreenWakeLock is created only when it is still null. It is built with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and then set to not reference-counted. Because of that null check, every instance after the first reuses the same lock, which only makes sense for a static field. The "m" prefix hides this. The only fix I need is a rename to sLoadingScreenWakeLock, so the name reflects that the field is static and lines up with sCPUOnlyWakeLock.

I'm going to keep the field static rather than turning it into an instance field to match its old name. Making it per-instance would change behavior. Each recreated activity would allocate a fresh lock, and the null-check guard would stop protecting against duplicate creation. The loader callback that wakes the device with a 500 ms acquire and the phone-state handler that does a 100 ms acquire probably depend on one shared lock that is not reference-counted. So renaming is the change that keeps behavior the same.

The uses I know of are the declaration, the lazy initialization inside the null check, the setReferenceCounted call, the acquire(500) in the RECEIVED_WHILE_SLEEPING loader callback, and the acquire inside the check on pager.isAppCurrent(R.id.page_phone_id). I'll update every one of them together. Since the field is private, no other class can refer to it. Still, I should search the file for any remaining mentions, such as a release call in teardown, and update those too, or the code won't compile. There is no runtime behavior to test. Compiling cleanly and finding no leftover references to the old name is enough. Anything more would just restate that the acquire durations stay the same.